In R_AutoCorrect, the helper that compares two rows' validity periods is named `match`. It actually returns true when the periods do not overlap, so the overlap check in the row loop reads as the opposite of what it does. Please rename it so the name says what it returns, without changing behaviour. Also tidy the needlessly fully qualified `java.awt.Frame.getFrames()` call.

The helper's doc comment says that a null start on either side counts as no overlap, that a null end means open-ended, and that touching ends are disjoint. The body matches that. It returns true if either start is null, if `end` is at or before `otherStart`, or if `otherEnd` is at or before `start`. So true means "these periods do not intersect". In the row loop, the caller writes `if (match(...)) continue rows;`, which reads as "skip rows that match" when it really skips rows that don't collide. That misleads the next reader. Renaming it to `disjoint` makes both the call site and the existing comment agree. Inverting the return value and keeping a positive name like `overlaps` would mean touching the logic and the null handling, and I don't want any behavioural risk here.

The method is private, so any callers are inside this class. The row loop is the only use I know of, but I'll search the class for others before renaming. In `getMainFrame`, `Frame` is already used unqualified on the same line, so `Frame.getFrames()` is the same static call. A test should pin that [10,20) and [20,30) count as disjoint, that a null start gives true, and that truly overlapping ranges give false.